The main screen works out whether the locker app is installed only when the activity is created. If the locker is installed or uninstalled while the screen stays open, the state text goes stale until the activity is recreated. The screen should update itself when the locker package is added or removed. Install or removal of any other package should leave it unchanged.

Right now MainActivity calls updateState(this, currentState()) once, in onCreate, and nothing refreshes it afterwards. The existing tests only check a freshly built activity, with and without the locker installed. To follow changes I'll register a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, because those broadcasts carry a package: URI and a filter without the scheme would not match them. I'll filter on the package name given by R.string.locker_package, using the PackageChangeReceiver class, so unrelated installs don't trigger a refresh. On a match it recomputes currentState(). I'll unregister in onDestroy so the receiver doesn't leak.

The test needs to prove both the refresh and the filtering. I'll start with state 1, install the locker, send ADDED for LOCKER, and expect state 2. Then I'll remove the locker package while sending ADDED only for some other package. The state must stay at 2, which shows that foreign broadcasts are ignored rather than just triggering a recompute. Last, sending REMOVED for LOCKER should bring it back to state 1. After each sendBroadcast I idle the main looper so delivery happens before the assertion.